The branding and dialog helpers are being renamed across the app to clearer names. TransfersFragment still calls the old names, the branding string lookup and the error dialog method, so it falls out of step with the other screens. It needs updating to the new names so it still builds and behaves the same.

In TransfersFragment, two call sites still use the old API names. The recipient-added snackbar text comes from BrandingResolver.getString. showError(ErrorPrompt) passes the prompt's title and message to dialogController.showDialog. Across the other screens these calls are moving to new names. The branding lookup becomes getBrandingString, exposed on BrandingResolver for Java callers and as a Context extension for Kotlin. The three-argument title-and-message dialog becomes showMessageDialog, as in DepositMenuFragment and DialogClickListener2. Once the old names are gone, this file probably stops compiling.

I'll keep the arguments unchanged and only swap the method names, because behaviour should stay the same. I'm choosing showMessageDialog rather than showOkError or showResultError because this call passes a title and a message. The try/catch around the dialog stays as it is. A check should confirm that the snackbar text and the error dialog's title and message show exactly as before.